Several names in the networking and mission code are misspelled. There are result bean classes called CancleMissionResult and InivitResult. There are RetrofitManager methods called invintApply, obtanNewsDetail and cancleApply. The mission contract has callbacks and a presenter method spelled "cancle". These typos make the code harder to search and read, and they invite more wrong spellings. Please correct them everywhere they are used. The request routes and the behaviour must not change.

The Retrofit ApiService interface uses two misspelled bean types as its reply types. cancelApply (s.php?i=9&r=my_cancel_apply) returns Observable<CancleMissionResult>, and inviteApply (s.php?i=9&r=my_invite_apply) returns Observable<InivitResult>. The interface methods themselves are already spelled correctly. The bad spellings come from the bean class names and spread outward. The wrapper methods in RetrofitManager are cancleApply, invintApply and obtanNewsDetail. MissionContract declares cancleApplySuccess, cancleApplyFail and cancleApply. Each activity that implements the view repeats the same names.

I am renaming the beans to CancelMissionResult and InviteResult, and correcting the method names to match the ApiService spelling. That is the consistent option. Keeping the old names as deprecated aliases would leave two spellings in use, which is what this work is meant to remove. These are plain Java renames. The @POST paths and the @Field names stay exactly as they are, so the server contract is untouched. The bean classes themselves and MissionPresenter probably need renaming and updating in the same pass, along with every caller of the RetrofitManager wrappers. That includes any caller of obtanNewsDetail, which still needs a look. Otherwise the build breaks.

Some view ids and field names in the activities also contain "cancle", such as cancle_apply_btn and yibaocun_cancle_apply. Those refer to layout resources, so I am leaving them out of this rename. There is not much to test beyond a clean compile. A check that the cancel and invite requests still hit the same routes and parse into the renamed types would confirm nothing changed in behaviour.